The white background in the banner form is written as the raw hex literal 0xFFFFFFFF in `lambda150` and `whiteBackground`, and the banner test compares against that same literal. The intent should be readable at a glance and not depend on a reader decoding ARGB hex. The color value must stay the same.

Right now `lambda150` calls `$instance.BackgroundColor(0xFFFFFFFF)`, and `whiteBackground` calls `banner.BackgroundColor(0xFFFFFFFF)` on an `AdMob_Banner`. The literal is opaque white in ARGB, but nothing in the code says so. I'll replace both with `Color.WHITE` from `android.graphics.Color`, which is the same int value, so runtime behavior stays identical. I prefer the platform constant over a private named constant in `banner`. It's the standard Android name, and the test can use it too without reaching into the form class. The file needs an import of `android.graphics.Color`.

In the test, the assertion on `((ColorDrawable) ad.view.getBackground()).getColor()` should compare against `Color.WHITE` as well, with the matching import. That way the test keeps pinning down that each banner view ends up opaque white. Since the int value is unchanged, the test should pass exactly as it did before.